The teacher home card item's view binding doesn't fit how the screen uses it. Its field names are generic (containerLayout, descriptionText, titleText) instead of following the view IDs in the layout. It exposes only the chip, root container, title and description. The two Material cards, the inner card container and card view, and the card icon can't be reached through the binding. The class also can't inflate its own layout or hand back its root view. It should match the ID-based, inflatable bindings used elsewhere in the package, so callers can rely on it and stop looking views up by hand.

Right now the class holds rootView, chip, containerLayout, descriptionText and titleText. Its bind method finds the chip and then casts the incoming view to ConstraintLayout for containerLayout. The existing comment notes that this makes containerLayout and rootView the same object, and that a wrong root type fails with ClassCastException only after the chip lookup. It then finds R.id.tvSingleCardDescription and R.id.tvSingleCardTitle. If any required view is missing, it breaks out of the labelled block and throws a NullPointerException that includes the resource name. Nothing else in the layout is reachable through the binding, and there is no getRoot or inflate.

The root cause is that this binding has drifted from its layout and from its sibling bindings. Other bindings in the same package are being brought in line in the same way. FragmentTestpaperTeacherPopUpBinding and FragmentTestpaperPopUpBinding take a @NonNull ConstraintLayout root and gain getRoot and the two inflate overloads. Their fields are renamed to follow the IDs, for example btnClose, cbMockPapers, ivBottomIcon and tvBottomTitle. I want this card binding to follow that same shape, so a fragment or adapter can use it exactly like the others.

I will rename the fields to follow the layout IDs: clHomeCardItem for the root container, and tvHomeCardTitle and tvSingleCardTitle for the text views. I will add @NonNull fields for cardItemFirst, cardItemSecond, cvHomeCard, clHomeCard, ivHomeCardIcon and tvSingleCardDescription. Each gets a findChildViewById lookup in bind with the same break-on-null handling, so a missing view still reports its resource name. I will also add getRoot, returning the ConstraintLayout root, and inflate overloads that inflate R.layout.teacher_home_card_item without attaching and then add the view to the parent when asked.

I could keep the old names and add the new views alongside them, or let callers do their own findViewById. Both would leave this binding inconsistent with its siblings and spread layout knowledge back into callers. I still need to double-check which ID each renamed text field is bound to. The lookup that feeds tvHomeCardTitle currently uses the description ID, so I must confirm it targets the view the name describes. I also need to confirm that every new lookup uses the method's own view parameter as its search root.

Several edge cases stay as they are. The root cast is unchanged, so a non-ConstraintLayout root still fails as the comment describes. The constructor does no null checks. The single-argument inflate passes a null parent and false, which is fine. The three-argument form calls parent.addView when attachToParent is true, so a null parent with true would fail; callers must avoid that. Every caller of containerLayout, descriptionText and titleText, and of the old constructor signature, probably needs updating. I still need to look at where this binding is used.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that each text field is the view with the matching ID. It should check that getRoot returns the same instance as clHomeCardItem. It should confirm that inflate with attachToParent true adds the root to the given parent. Finally, it should check that a layout missing one of the required IDs throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.